In the account centre page, "bind Facebook" always comes back as a failure with "unavailable". The same happens for WeChat, LINE and Twitter, because the app treats none of these sign-in SDKs as part of it. Facebook login is actually available to us, and players want to link their Facebook account to their game account. The Facebook bind should sign the player in with Facebook, ask our server to bind that Facebook user to the current account, and give the page the real result. That result is success, the server's refusal, or the player cancelling sign-in.

Today `fbLogin` in the React base activity calls `sendToRN(bindType, "fail", "unavailable")`, the same answer as the WeChat, LINE and Twitter paths give. That fits the comment saying no such SDK is part of the app. For Facebook that comment is no longer true, so the bind is stubbed out for no reason. WeChat, LINE and Twitter stay on the immediate "unavailable" answer. I am only narrowing the comment to those three.

I plan to register a callback with `LoginManager` and start the login. On success I take the `AccessToken`'s token and user id and send them to the server through a new bind call on `ModoLoginHttp`. The page gets "success" only when the response body is non-null and its status is 0. In every other case it gets "fail". The message is the body's msg, or the HTTP code when there is no body. Cancel and error from Facebook also have to reach the page as "fail", with a reason. A cancel should come through as "cancel" so the page can tell it apart from a server refusal.

I considered doing the bind with the native account login flow. Going through `ModoLoginHttp` with the current `ModoUtil` token is simpler, because the server identifies the user from that token. The edge cases are a token the server never issued, which must produce "fail" and not a crash or silence, and a network failure, which also has to answer the page so it never waits forever. The activity probably also needs to pass activity results to the callback manager. I still need to check how `onActivityResult` is wired for that.

In the account-centre test I take fbBind out of the loop of always-failing binds and add a helper. The helper sends the event and waits until the React context has emitted something new, because the answer now arrives asynchronously. The test then covers three cases. With an unknown token the answer is "fail". With a token from `server.issueToken` the answer is "success", and the server must have received `user/fbBind` with a `facebookUserId`. With `failNextLogIn("cancel")` the page must get "fail" with data "cancel".